A ball's physics has three faults. A cloned ball does not get its own undo state. After a wall bounce the ball ends up slightly too far along. In a collision the partner receives the ball's end-of-step velocity instead of its velocity at the moment of contact. When the ball is accelerating, that velocity is too large. Simulations should match the physics, and the tests should prove it.

In `Ball`, `clone` deep-copies `position`, `v` and `vd` but not `altPos`, so I expect a copy to share its undo state with the original. I'll add a check that calling `copy.undo()` after the original moves leaves the copy at its own position. The wall and collision methods first step forward until the hit, then run the rest of the step with a loop that starts at `j = i`. That repeats the substep that found the hit, so the ball integrates one substep too many. I'll start the loop at `i + 1`. The wall methods only clamp one axis, so I'll also take the other coordinate from the integrator's state (`rk.getXa()`). The test for a bounce from above should then settle at 1.9, 2.9 and 3.9 rather than 1.95, 2.95 and 3.95.

In `stossXY`, the ball passes its field `v` to the partner. After `newPos` with acceleration, that field holds the end-of-step velocity, not the velocity at contact. Using `getV()` should give the contact value. To pin this down, I'll test a ball with velocity (1, 0) and acceleration (2, 0) colliding with a resting ball 2.3 away, and expect the partner to receive (1.5, 0).